The music adapter that copies bundled ringtone assets into the app's private audio folder and plays or selects them is hard to read. Its local variables have meaningless or misleading names: single letters, placeholder strings like "ggg", a misspelled "trgetAudioFile", an input stream named as if it were an asset manager, and a track object called "sharePref". Anyone maintaining the copy-and-play or selection logic has to decode each name first. Please rename these locals to say what they hold. Behaviour, log output and the stored selection must stay exactly as they are.

The adapter does the same job in several places. It builds an asset key like "ringtones/<fileName>", splits it on "/", takes the last segment and uses that as the file name inside musicDir. If the file is missing, it copies the asset in 1024-byte chunks. Then it either plays the file with MediaPlayer or prepares it to read a duration and stores a MusicInfo through setAdState. The logic is fine. The names are the problem. "ggg" holds the file name and "k" holds the last array index. In the constructor, "b" holds the result of mkdirs. "e" is a Uri, which forces the catch blocks below it to use "e1". "open" and "appAssetManager" are both InputStreams over an asset. "sharePref" is a MusicInfo, not a preference.

The fix is renaming only. I'll use dirCreated, fileName, lastIndex, assetInput, targetAudioFile, uri and musicInfo. Once the Uri local is uri, the exceptions in the player.prepare() catch blocks can go back to the usual name e. Within that method there is still an earlier uri local in the block around line 168, so I need to check that the two don't overlap in scope. That earlier block already declares its own Uri named uri, and it looks like a separate scope, but I'll confirm it compiles. The same goes for the two musicInfo and duration declarations in the selection method: one sits in the try inside the "file doesn't exist" branch and the other in the else branch, so they don't collide.

I could go further and pull the duplicated split-and-take-last-segment code and the copy loop into a helper. The repetition clearly invites that. I'm holding back, though. Extracting would change control flow around the try blocks and the release calls, and mixing a structural change with a rename makes review harder. Names first; extraction can come later as its own step.

Log strings stay exactly as they are. The "ggg  222  " and "ggg 111  " prefixes remain even though the variable is no longer called ggg. Someone may filter on those tags, and changing output is outside a pure rename. The "temp" title, the NNN log and the setAdState call also stay the same. I'm not touching the copy loop either, including its read <= 0 break condition.

I'll use IDE rename so every reference moves together. That matters most for targetAudioFile, which appears in setDataSource, readDuration and the path assignment across both branches. No other file should need changes, since these are all method-local or constructor-local names. MusicInfo's fields (path, duration, title) keep their names.

No new tests are strictly needed. A useful check is that the project compiles and that selecting a ringtone still produces the same MusicInfo: the absolute path under musicDir, the duration from readDuration with player.getDuration() as the fallback, and the title "temp". That should hold on both a first-use selection (the asset gets copied) and a repeat selection (the file already exists). Playing a track twice should also still loop from the copied file.